When fetching the bearer token fails with an ApolloNetworkException or ApolloParseException thrown directly, the profile registration screen treats it as a generic error and shows the raw message. Such failures should show the network error, just as they do when the exception comes wrapped as a suppressed exception.

Right now handleBearerTokenError in ProfileRegisterViewModel decides isNetworkError only by scanning e.suppressedExceptions for ApolloNetworkException or ApolloParseException. It never looks at the type of e itself. So a bare ApolloNetworkException with nothing suppressed falls through to the other branch, which shows its message, or a fixed text when the message is null. The comment even calls this out. The result is that the same kind of connectivity failure leads to different UI depending on how it reached us.

The smallest fix is to also check e itself against the same two types before the suppressed scan, so the existing Network branch picks it up. I'll keep the suppressed check, since wrapped cases still need it, and I'll update the comments so they describe the new behaviour. Tests should cover a bare ApolloNetworkException, a bare ApolloParseException, one that arrives only as a suppressed exception, and an unrelated exception. The first three should map to UIErrorType.Network, and the unrelated one should still use its message or the fallback text.